Submitting feedback today sends the full text the user typed, both the message and the contact field, to analytics under the "feedback_message" and "feedback_contact" events. Free-form user text, and especially contact details, should not go to analytics. The events should still fire and still say how long each entry was, just without the content.

Right now, when the feedback message or contact is handled, ActionAdapter first caps the raw value by code points: 2000 for the message and 254 for the contact. Slicing uses offsetByCodePoints, so a surrogate pair is never split. The capped string, fromIndex or fromIndex2, is then passed as-is to analytics.logEvent. So whatever the user typed, possibly an email address, ends up in the analytics payload. The same capped value probably goes on into the state update that follows, and that path is not the problem.

I keep both events and the capping, and only change what gets logged: the code-point count of the capped string, turned into a string with String.valueOf. logEvent evidently takes a string as its second argument here, so I leave its signature alone. Using codePointCount rather than length() keeps the logged number on the same unit the caps use. An emoji counts as one, and the value can never go past 2000 or 254. Tests should pin that empty input logs "0", that a 300-code-point contact logs "254", and that a message made of surrogate pairs logs its code-point count, not its char count. They should also check that the raw text never reaches logEvent.